The geofence screen has fallen out of step with the rest of the app. The boundary model, the location sync request, the dialog helper and the vehicle handling in the base activity have all moved on, but this screen still calls them the old way, so the module no longer builds. I want the screen brought up to date with those current APIs. It should behave exactly as it does now: listing, drawing, typing and scheduling boundaries, the save/edit button, the schedule dialogs, and the fallback location fetch. Until it builds, nothing else in the app can ship.

This activity manages boundaries. It lists them with their arrival type, lets the user tap points onto a draft polygon, and switches the action button between Save and Edit depending on whether the spinner value differs from the stored type. It collects a name, days and a time window through a WeekScheduleView inside a dialog. It loads limits with a LimitsRequest and then always follows up with a location request for BOUNDARIES. The follow-up runs on failure as well as on success. Right now every one of these paths calls members that the surrounding code no longer offers under the names used here.

The cause is a rename across several collaborators, not a logic fault. On BoundaryItem, the type accessors become getTriggerType and setTriggerType, and the schedule fields become getTimeFrom, getTimeTo and getWeekdays. Applying the dialog input becomes updateFrom, and the geofence point list takes points through addLatLng. The location sync request is now LocationRequest2, and its SyncType enum lives on that class. The sibling activities are making the same move, so I match it here. DialogHelper now takes the activity's support FragmentManager in place of a dialog context, and showDialogWithTwoCallbacks becomes showDialogWithListeners. In handleVehicle, the inherited call becomes setCrashDataVehicle.

I am doing a straight rename rather than keeping old-named adapters or wrapping the new calls behind local helpers. The other activities already call the new names directly, and shims would leave two vocabularies for the same model. The conditions stay exactly as they are. The spinner comparison is still case-insensitive against the trigger type's key. The type is still set on every selection, including one that matches the stored value. The empty-string checks that decide whether an existing boundary saves directly or opens the dialog are untouched. The "title + size + 1" default name is unchanged. One thing I have not settled: setCrashDataVehicle may not do what refreshSettingsIssues did. That still needs a look in the base activity before I rely on it.

There are edge cases worth keeping intact. The dialog positive buttons must still dismiss and save only when updateFrom returns true, so an invalid schedule keeps the dialog open. The new accessors feed isEmpty checks and ternaries that turn empty values into null, so they probably need to keep returning empty strings rather than null. I should confirm that in BoundaryItem. Progress is hidden after the first response only when getLimits is non-null. Otherwise it waits for the second request, and that ordering must survive. Showing dialogs through the FragmentManager could also behave differently if a callback arrives after state is saved. That is worth a glance at DialogHelper.

Nothing beyond this file's call sites has to change for this screen. The renamed members themselves live in the model, networking and helper code, which is being updated alongside. I do need to make sure no leftover import of the old LocationRequest remains. I also need to check that every DialogHelper overload I call exists with a FragmentManager first parameter.

A test should pin down several things. The list row reads the boundary name, a comma and space, then the trigger type's label. Choosing a different type on a saved boundary shows Save, and choosing the stored type shows Edit. A failed LimitsRequest still triggers the BOUNDARIES location request. A successful limits response with null limits keeps progress visible. Finally, the schedule dialog stays open when updateFrom rejects the input.